There is no way to adjust the marker style from the main window. Users should be able to pick a "Marker style" entry from the View menu and get a style panel inside the desktop. It should start from the current project's saved display settings, and every change should be written back to the project at once. The choice then survives closing and reopening the panel, and stays with the project rather than the machine. Today the style can't be set from the UI at all.

MainMenu builds its items through createItem, with labels taken from the strings table. The launch item is followed by a separator and, in simple mode, the advanced-mode item. actionPerformed dispatches on event.getSource(). The only way the menu opens a panel today is mainController.openWidget. Controller2 implements that by loading a class by name, calling its no-arg constructor, and, when there is a desktop, wrapping a JComponent in a named ContentFrame on it. That path doesn't fit here. StyleOptionsPanel takes a constructor argument, and it has to be fed a ConfigSource before it is shown. So I'll move the frame-building part of openWidget into a public showFrame(component, title, id) on Controller2. openWidget will call it, so existing widgets behave as before, and the menu can hand over a ready panel.

In MainMenu I'll add markerStyleItem right after launchItem, plus two entries in the strings table for the label and the settings file name. openMarkerStyle combines the project path from AppContext3 with that file name and loads a ConfigSource from it. It then builds the panel, calls loadSettings, and registers a listener on its notifier that calls saveSettings and saves the file on every change. Saving eagerly means nothing depends on how the frame is closed.

Some points still need checking. On a fresh project the file probably doesn't exist yet, so I must confirm that ConfigSource.load tolerates a missing file. openMarkerStyle throws Exception, so actionPerformed has to already handle checked exceptions. The test should open the item from the View menu and check the frame title. It should edit fields, apply them to a MarkerSet, read the saved project file back, and reopen the panel to see the values restored.